PluginManager has small readability problems. The private helper that builds local plugin info is misspelled as "creatLocalPlugin", and it is written with a stray space before its parentheses. The version-check response decoding also calls a redundant toString() on a String. These should be cleaned up so the code reads correctly and matches the naming tidy-up being done across the download and HTTP classes, with no change in behaviour.

The misspelled method is private, so only PluginManager itself can call it. I count two call sites. One is in the status-0 "initial state" branch of the switch over info.getStatus(). The other is in the else branch for a plugin that has no matching info. I can rename the declaration and both calls to createLocalPlugin in one step, and I'll drop the space before the parenthesis at the same time. If I search the project for the old name, that confirms there is no reflection or string reference to it. In the version-check case, new String(respData, "utf-8") already returns a String, so calling toString() on it does nothing and I can remove it.

None of this changes logic. The same string gets logged and passed to parsePlugins. The same LocalPlugin objects get added to the list. The same checked exception path applies to the charset constructor. Nothing else outside this class needs to change. There is no new behaviour to test, so compiling and running the existing plugin-check flow should be enough to confirm the results are the same as before.